When one picked photo fails to compress, Replace puts the wrong results over the wrong originals. Every original after the failed one gets the next file's compressed output. Each compressed result should replace only the original it came from, and originals that failed should stay untouched.

In `CompressViewModel`, `compressImages` drops any output that is null or missing. The compressed list can therefore be shorter than the selection. `replaceImages` pairs the two lists with `zip`, which matches items by position and stops at the shorter list. If the middle file fails, the middle original gets the last compressed file written over it. I can't rely on position, so I'll record where each output came from at the moment it is created. A map from the compressed absolute path to `status.itemPath` does this, and I clear it at the start of each compression run. Replace then walks the compressed items and looks up each one's original by path, skipping any it can't match. I could instead keep null placeholders in the list, but that would leak into the UI state.

In the test I pick three files with an unreadable one in the middle. It should check that only two outputs exist, that the first and last originals end up byte-identical to their own outputs, and that the broken file still holds its original text.